The app does not notice when the user switches the phone's Bluetooth on or off. The BLE camera remote therefore cannot react: it cannot begin scanning once Bluetooth comes up, and it cannot clean up when Bluetooth goes down. The app should pick up these state changes while running, with no restart needed.

In onCreate, MagentaApplication builds one IntentFilter for the broadcasts it listens to for its whole life: the custom com.obtenor.USB_PERMISSION action and the two UsbManager detach actions. The receiver that gets this filter is registered on a background handler thread. Since BluetoothAdapter.ACTION_STATE_CHANGED is not in the filter, the app never sees Bluetooth go on or off. The BLE code has no signal to start or stop scanning.

I could register a second receiver just for Bluetooth. But the filter and the receiver running on the handler thread are already in place, so the simplest move is to add the action to this filter and handle it in UsbReceiver. There I read EXTRA_STATE and post a notification on the main thread for STATE_ON and for STATE_OFF. I ignore the intermediate states on purpose: if they fell through to the else branch, they would be logged as an unknown action. A Robolectric test should switch the phone's Bluetooth and check that scanning and connection status follow.